When the user cancels the "testing password" overlay on the router login screen, the credential test still runs about a second later, even though the activity has already set result 3 and is finishing. Cancelling should stop the pending test so that no check runs against a closed screen.

Right now showOverlay shows the overlay, sets a cancel callback that calls setResult(3) and finish(), and then posts an anonymous lambda through a throwaway new Handler() with a 1000 ms delay. The cancel callback has no reference to that Handler or that lambda, so it cannot withdraw the post. If the user cancels within the first second, myRouterHandler.testRouterCredentials still fires with a finishing activity and its overlay. That probably causes stray UI updates or results after the screen has closed.

The fix is to create the Handler and the Runnable as locals before registering the callback. The callback then calls handler.removeCallbacks(credentialTest) before finishing, and the same pair is used for postDelayed. Because the method is @UiThread, the Handler still binds to the main looper. A cancel that comes after the test has started does not undo anything; it only prevents a test that has not started yet. The same pattern exists in the Wlan, Exchange and Speedport login activities and needs the same change. A test should cancel before the delay ends and check that testRouterCredentials is never invoked, while result 3 is still set.